The repayment summary collection no longer compiles against the cache base class and the payment defaults it uses. It should build again and keep the same behaviour: cached repayment summaries by default, and a TTL of 0 when the caller bypasses the cache.

RepaymentSummaryCollection extends InvalidatableCache with three type arguments: the raw IARepaymentResponse, the Void? options, and the ApiResult wrapper. Its fetch already returns an Observable of ApiResult<IARepaymentResponse, ErrorResponse>, so the raw response argument is redundant. The base class probably now expects two arguments, the cached value type followed by the options type. So I'll declare it as ApiResult<IARepaymentResponse, ErrorResponse> and then Void?, in that order. The cache then stores the wrapped result, which is what subscribers and RepaymentSummaryConsumer already see.

The default TTL is read from PaymentDefaults.defaultValue, which probably no longer resolves. PaymentDefaults.LOAD_TIMEOUT_MILLIS is the value to pass instead. Its name suggests a timeout rather than a TTL, so I need to confirm that getRepaymentSummary treats the number as milliseconds and that this constant really is the intended default lifetime. The doNotUseCache branch still sends 0 and needs no change. A test should check both cases: bypassing the cache passes 0, the normal path passes the default, and the consumer still runs on success.